When the server chooser tries the configured addresses and one cannot be reached, it dumps a full stack trace into the output. That is noisy and says little. Instead, each unreachable address should be reported in one short line of the module's log, naming the address that was tried.

ChooseTask works through the candidate ServerAddress entries. For each one it opens a socket connect to ip and port with singleTimeout and returns the first address that answers. When no address answers it returns null. Today a failure goes to e.printStackTrace(). Failures are expected here, since some addresses are simply offline, so every miss prints a full trace to stderr. That buries the useful part, which is which host:port failed. The new tests that drive the certificate list against a loopback server probably make this noise visible.

I will log through ModuleLog.e with a message that names the failing ip and port, and leave out the exception. The cause (timeout, refused, a bad port string from parseInt) is lost, but the address is what matters. The loop, the return value and the null fallback stay as they are. I have not checked whether ModuleLog is already on this module's classpath. A test could point one entry at an unreachable port ahead of the live server and check that the chooser still returns the live one.